The activity component builds Hilt's internal view-model factory holder by calling its constructor directly, unlike the rest of the component wiring. It should obtain the instance the standard way Dagger wiring does elsewhere, so it stays consistent with the other component code and does not depend on constructor access.

Right now getHiltInternalFactoryFactory in ActivityComponentImpl does `new DefaultViewModelFactories.InternalFactoryFactory(...)`, passing the view-model key set and a fresh ViewModelComponentBuilderImpl built from the singleton and activity-retained components. The comment says a new builder and key set are made on every call, and that should stay true. Reaching into the constructor is the odd one out. Dagger normally creates injectable classes through their generated `_Factory.newInstance` static. Going through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance keeps the same two arguments and the same per-call behaviour, and it avoids assuming the constructor is reachable from this package. I'd rather do that than keep direct construction or cache the result, since caching would change the per-call semantics.

Alongside this, the switching providers are becoming generic over T with an unchecked cast in get(). The HiltComponents holder also gains the builder @Module interfaces that declare the subcomponents. A test should check that two calls still return distinct instances, each carrying the current key set.